When the progress dialog has already been garbage-collected or cannot be found, the handler skips closing the website blacklist store, and the store can also vanish before the handler runs. The store should always be closed when the handler runs, whether or not the dialog survives, so the database isn't left open.

Today DialogDismissHandler keeps both the ProgressDialog and the WebsiteBlackListStore behind WeakReferences. In handleMessage it throws as soon as the dialog is null, so db.close() is never reached, and a collected store is reported as "DB access is null" and never closed either. Holding the store weakly also means it can be collected while still open. Closing is cleanup, and it should not depend on the UI object still existing.

I'll keep the dialog weak, since holding an Activity-bound dialog strongly could leak it. The store becomes a plain strong field, and close() moves into a finally block so it runs even after the dialog check fails or cancel() throws. The comment about the dialog-missing case changes to match. One edge case remains: a null store passed to the constructor would now throw from finally instead of being logged. A test should check that close() is called whether the dialog is present or collected.